The shared view model behind the VOD screens is called MideVel and sits in a package named midevel. The name says nothing about what the class does, so it is hard to find and understand. It should carry a descriptive name and live in the app.vod package alongside the VOD code it serves.

Every VOD screen reaches its data through one open view model, MideVel, in package midevel. Its own doc describes one VodRepository opened through getRepository and shared by each call until the view model is cleared. That includes VodActivity, the aggregator and category fragments, the filter bottom sheet, the event and bookmarked activities, and the player view model, which subclasses it. The name is unclear and does not match the VOD domain. I'm renaming the class to VodViewModel and moving it into app.vod.

This is a pure rename and move. I'm not adding a typealias to ease the switch, because it would keep the unclear name around. Every import and type reference has to change. That covers ViewModelProvider lookups, the VodPlayerViewModel supertype, the VodService KDoc mention of getVods, and VideoDebugPlayerTest, which constructs the class directly. Remaining files probably need the same search. Behaviour doesn't change, so the existing tests just need to compile and pass.